On the news detail screen, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning and never stops. The page counter also moves ahead, so the next load-more skips a page. A failed request should end the indicator and let the user retry the same page.

Both branches that fetch the news list observe the response and call applyListResponse only when isSuccess() is true. On failure nothing happens, so binding.scrollView is never told to finish refreshing or loading more and its indicator keeps spinning. The page counter has probably already been incremented before the request, so a failed load-more leaves page one step ahead. Then the next scroll asks for the page after the one that failed.

I'll add the same else handling to both observers. If page equals INITIAL_VALUE + 1, the request was the first page, so I only call finishRefresh. Otherwise I decrement page and call finishLoadMore, so a retry asks for the same page again. I'm choosing to leave applyListResponse to handle success only rather than changing it. A test should fail the first request and check the refresh stops. It should also fail a later page and check that finishLoadMore is called and page goes back to its earlier value.